In PlayRecords, the two FocusItemHelper fields are named recordLoader and favoriteLoader. Neither one loads anything; each drives the focus highlight and selection scaling for one grid. The name favoriteLoader is worse, because it serves the song grid. These names mislead anyone reading the selection listeners, so the fields should be renamed to say which grid's focus each one manages, with no change in behaviour.

PlayRecords holds two FocusItemHelper instances. The listeners use them for three things: scaling the selected poster to 1.1 and the previous one back to 1.0, moving the highlight with a 200 duration when it is visible and 0 when it is not, and attaching the highlight on the grid's next global layout. PlayRecordsItemSelectedListener and GlobalLayoutRunnable work on songGridView through favoriteLoader. ItemSelectedListener and GlobalLayoutScrollListener work on recordGridView through recordLoader. The "Loader" suffix and the "favorite" prefix match neither the type nor the grid, and that is the confusion. I will rename them recordFocusHelper and songFocusHelper, so each name carries its grid and its role.

I prefer a plain rename over merging the two into one helper. Each grid keeps its own attach, visibility and scale state. Sharing one helper would change how the highlight moves when the user switches grids. The fields are package-private, so every reference has to change in the same step: the declarations and initViews in PlayRecords, hideFocusViews with its null checks, both selection listeners, and both global-layout listeners. The Chinese comments above the fields can stay as they are. No logic changes, so the real check is that the project compiles and no old name is left anywhere. A quick manual run should confirm that each grid still scales and moves its own highlight.